The union bidding ad implementations (native, splash, interstitial, banner, native express and others) report client-side failures with bare integer literals: 40212 when the position configuration is missing or has no vivo unit, and 40218 when the server returns no usable ad or no third-party wrapper can be built. These magic numbers are scattered across many files, hard to read and easy to mistype. The failure paths should refer to the shared, named client error codes so that the meaning is clear where they are used. The values reported to callers must not change.

In UnionNativeBiddingAdImpl, the load path calls onFailed with 40212 when positionMap is null or empty, and again when the VIVO PositionUnit is null or has an empty posId. fetchADSuccess builds an AdError with 40218 when the response is null or empty. It calls onFailed with 40218 again when mWraps ends up empty after processing. The sibling bidding wrappers (splash, interstitial, banner, native express) repeat the same two numbers in the same two situations. One means a configuration problem and the other means no ad. Nothing at the call site says which is which.

The project already has a central error definition under com.vivo.mobilead.unified.base.config, which I can import as Error.ClientAdErrorCode. I'll use its CONFIG_ERROR for the configuration failures and NO_AD for the empty-result failures. I prefer reusing that shared holder over adding private constants in each class, because private constants would just move the duplication around. Before I swap anything, I need to confirm that CONFIG_ERROR is 40212 and NO_AD is 40218. Those constants probably need to be plain int compile-time constants, or at least ints, so that they fit the existing onFailed, AdError and VivoAdError signatures unchanged. The decoded message arguments and the control flow stay exactly as they are. Only the first argument changes.

Every file that uses these literals on the bidding failure paths needs the same import and replacement, including some I haven't listed here, so a project-wide search for 40212 and 40218 is worthwhile. A test should drive each failure branch: empty position map, missing or blank vivo posId, empty response, and no wrappers created. It should assert that the code delivered to the listener or to onFailed is still 40212 or 40218 respectively.